The menu components use unclear local names. `resultDataMap1` reads like a typo of the field `resultDataMap`, a list of child elements is called `document`, and some helpers have awkward or misspelled names. A reader can easily confuse the copy with the received map. The names should say what each thing holds, and behaviour must not change.

In `makeExecutionEndStateParameter`, the code builds a fresh HashMap called `resultDataMap1`. When the received `resultDataMap` is not null, it removes "menus" from that received map, copies what is left into the fresh map, and stores the copy under "_moon_resultdata". It then puts `menuDocumentMap` into the result, so a matching key can replace the copy. With only a "1" telling the two maps apart, it is easy to think the removal touches only the copy. I am renaming the copy to `newResultDataMap`, which leaves the logic alone. The comments already note that the removal changes the received map itself.

SincMenuComponent has the same method, so I rename it there too. The other renames in these classes also change names only: `document` becomes `children`, the `menu_sub` helpers become `getMenuSub1`/`getMenuSub2`, and the misspelled recursive helper is corrected. Since the helpers are private, a compile should catch any call I miss. A test should check that the contents of "_moon_resultdata" and the key overrides stay exactly as they are now.